The profile field enum in `profile2` carries a UI title for every field, so this plain identifier type depends on the compose string resources. That makes it awkward to use in places with no UI, such as navigation and tests. I want the enum to be only the list of profile fields, with no resource dependency. Every constant must keep its exact name, because routes carry a field by its constant name (see OnboardingPagesNavigation). Routing and anything that parses those names must behave the same.

Today each `ProfileDataField` constant takes a lambda that returns a `StringResource` from `Res.string.people_profile_title_*`, and exposes it through `stringRes`. The lambda probably exists so the resource is looked up lazily. Even so, the enum still imports `app.resources.Res` and `org.jetbrains.compose.resources.StringResource`. That ties a type used as a route key to the presentation layer. The documentation also says the names are fixed because routes depend on them, so the enum's real job is identity, not display.

One option is to keep the title but make it less intrusive, for example by leaving the lambda in place or moving it to an extension function. I'd rather drop the title entirely. If a screen needs a label for a field, it should map from the field in its own UI code, where the resource dependency belongs. After that the enum becomes a bare list of constants and the imports go away. I'm keeping every name and the declaration order exactly as they are, so `name`, `valueOf` and `ordinal` behave the same. That matters for route parsing and for anything that might store the ordinal. I'm also updating the doc comment so it no longer mentions titles.

Before finishing I need to search the project for `stringRes` on this enum. I expect no callers remain, but any that do exist would need a UI-side mapping instead. The `people_profile_title_*` strings may now be unused, which is worth checking, though removing them is separate work. A test should pin down that every entry round-trips through `valueOf(name)` and that the set and order of entries stay unchanged, because those names are the route contract.